When the user picks a different route in the route overlay, the transit mode icons drawn along the previous route stay on the map. They pile up with each selection and leave stale markers next to the new route. Switching routes should leave only the icons for the current route.

The route drawing code clears `routeMapObjects` from the map before it redraws. The per-segment icon markers built with `MapObjectFactory.createIconMarker` are different: they go only into `markers`, and nothing on the redraw path takes them back off the map. So each new selection adds another set of transit icons on top of the old ones. I could try to clear all of `markers`, but that list probably also holds the start, end and via-point markers, which the same refresh may rely on. Dropping them could remove things that should stay.

Instead I'll keep those icons in their own `transitIcons` list. At the start of the redraw I remove them from the map, take them out of `markers`, and clear the list. The removal has to run every time, not only inside the `routeMapObjects` branch. The test should select a route again after the first render and check that the number of `MapMarker` objects stays at 8, not growing.